In the context menu's extract handling, the array of archive entry names is called `message`. That name does not say what the array holds and confuses anyone reading the extract path. It should get a name that reflects its content, and extraction must behave exactly as before.

In the extract cases of the context menu, a String array named `message` starts as {"*"}. When `listViewer.arcMode` is set, it is replaced with `listViewer.getSelected(true)`. It is then passed to `CmdExtract.doContextExtract` together with `arcDir` (or an empty string) and the destination path. Nothing about it is a message. It is the list of entry names to extract, and "*" means the whole archive. The misleading name is the only problem here. I'll rename it to `names` at its declaration, its reassignment and its use as an argument. I'm keeping its type, its "*" default and the arcMode branch as they are.

This is a pure rename of a local variable, so no other code depends on the name. `doContextExtract`'s signature needs no change. The same cleanup goes along with similar renames elsewhere, such as the checksum list name and the read counter. A test only needs to confirm that extract-here and extract-to still pass "*" outside an archive and the selected names inside one.